The guide data objects for the sugar, weight and food topics each build their GuideInfo and InfoItem values differently. Sugar passes icon and picture, food passes iconRes, bgRes and titleRes, and weight already uses guideIcon and cover. Only one set of names can match the real constructor, so these files disagree and probably do not all build. Sugar and weight also fill every item with an unexplained pair of trailing numbers, 1 and 0. I want the sugar guide data to match the one shared GuideInfo and InfoItem shape, with each item saying only what it actually sets.

Right now the sugar data object builds six groups, group1 through group6. Each one passes a listOf of InfoItem values to GuideInfo as its first argument, then gives named arguments icon, picture and title. Every InfoItem is written positionally as the string resource followed by 1 and 0. A doc comment on the first group tells future editors to keep passing 1 and 0 "so they match the others". That rule exists only to keep the pattern going. It does not explain what the numbers mean.

The problem is drift between the guide data files. Weight already names guideIcon and cover. Food names iconRes, bgRes and titleRes, and it already writes InfoItem(content = ...) instead of positional arguments. Sugar names icon and picture. Kotlin named arguments must match the constructor's real parameter names exactly, so these three forms cannot all be right. I am settling on one shape for all the guide data: the list as the first parameter (named list where a name is given), then guideIcon, cover and title. Items get built with only content named, and I am rewriting sugar to that shape.

I am choosing named content-only items over keeping the positional 1 and 0. Those literals carry no meaning at the call site, and the comment that defends them is a rule about copying, not documentation. If InfoItem gives default values to its other parameters, the callers can drop them, and each entry then says only what actually varies, which is the text that NewInfoActivity shows. The other option would be to add parameter names to the 1 and 0. That keeps the noise in every line, across dozens of entries in each file. I am also replacing the group1 comment so it describes the new form instead of telling people to copy the old one.

The main risk is behaviour. Dropping the two numbers is only safe if InfoItem's defaults for those parameters are exactly 1 and 0. I still need to check InfoItem. If its defaults differ, or are missing, how the sugar items display would quietly change, or the code would not compile. The same check covers weight, where the same 1 and 0 are being dropped. Nothing else in the sugar entries should change. The string ids stay sugar_1 to sugar_57 in the same order, the icon stays info_sugar, covers sugar_cover1 to sugar_cover6 stay matched to their groups, and titles sugar_title1 to sugar_title6 stay as they are.

Beyond this object, the GuideInfo and InfoItem declarations have to carry the agreed names and defaults. Weight needs its AppUtils.arrayToList calls replaced with listOf and its items rewritten the same way. Food needs its infoList, iconRes, bgRes and titleRes renamed. Other topic data objects and any code that reads GuideInfo fields by their old names, such as icon or picture, probably need the same pass, and I should search the project for those names.

A test should pin down the data, not the syntax. For each sugar group it should check the item count: ten for group1, nine for group2, group3 and group6, twelve for group4 and eight for group5. It should check the order of content ids and the guideIcon, cover and title of each group. It should also check that every item's non-content fields equal what the old literals gave, 1 and 0. That last check is the one that catches a mismatched default.